The merchant screens of the app (the category and brand lists, product lists, product creation, category-and-brand creation, and product editing) have no way to reach the server through the shared API client. A signed-in merchant cannot load their own catalogue of categories, brands, products and sizes, upload product images, create products or a new category with a brand, or save edits to an existing product. Merchants need these so they can manage what they sell from the app. The calls should work with the same host, authentication and error handling as the warehouse calls.

Today the API client covers the warehouse side: companies, forklifts, free shelves, grades, orders, pallets, QC and pallet assignment. Every call goes through the JSON helpers `get` and `post`, which serialise a body with `gson` and pass the request to `send` with a response `Type` and a `ResponseCallback`. Nothing handles the merchant catalogue. Several parts of the merchant flow send files, such as product images and brand and category logos, and no helper builds a multipart request. The new merchant activities and the session's `setCatalogue` expect a way to fetch a `MerchantCatalogue` and to write changes back, so the client has to provide it.

Reading the catalogue and updating a product fit the existing helpers without strain. `getMerchantCatalogue` can be a plain `get` that returns `MerchantCatalogue`. `updateProduct` can turn an `MProductDTO` into a `JsonObject` and add the product id to it, in the same way `assignPallets` turns its DTO into JSON. Passing the id as a body property means the URL path stays fixed. EditProductActivity already calls `updateProduct(product.getId(), edited, ...)`, so the method must accept a long id followed by the DTO.

The calls that upload files cannot use `post`, because that helper only accepts a JSON object. Converting images to base64 inside JSON would be possible, but the callers already build `MultipartBody.Part` and `RequestBody` objects, so multipart is the better fit. I plan one private `postParts` that takes a `MultipartBody.Builder`, builds it into a POST against `host + path` and gives it to `send`. Multipart calls then get the same auth headers and error handling as the JSON calls, as long as `send` is the place where those are added; I still need to check that. Each public method sets up its own FORM builder. `uploadImage` adds a single part. `createProducts` sends the products as a JSON array in a `product_data` field and then appends whatever file parts it receives. `createCategoryBrand` sends the brand and category names as fields together with their logo parts, and sends `parent_category_id` and `category_id` as strings.

There are edge cases to handle. `createProducts` should work when the parts list is empty, and the builder accepts that because `product_data` is always present. `createCategoryBrand` calls `addPart` on each logo, and since `addPart` probably throws if given null, callers have to supply both logo parts. The server reads `category_id` only when the parent is 0, and I will say so in the javadoc. On the response side, creation and update return `Object` because only success matters to the callers, while `uploadImage` returns a `ProductImageResponse` so that the attachment id can be attached to products created later.

Some other code has to change along with this. SessionManager needs to store the merchant, brands and sizes from the catalogue, and the new activities need to call these methods. The test should sign in as the seeded merchant and load the catalogue. It should then check that the product and brand names appear in the lists, that a created product or a created category and brand appears in the server's state, that an edited product's fields are saved on the server, and that an uploaded image comes back with an id.